The external-account data provider now exposes its values as Kotlin properties instead of Java-style getter and setter functions. The review screen's view model still reads the account type, nickname, account and routing numbers, credit numbers, bank name and brokerage through the old get…() calls, so it no longer fits the provider. It should read those values through property access. What the screen shows, which layout CASH accounts get, and what the add-external-account request sends must stay exactly as they are today.

The review view model reads everything from `dataProvider` through calls like `getAccountType()`, `getAccountNickname()`, `getAccountNumber()`, `getCreditAccountNumber()`, `getRoutingNumber()`, `getCreditRoutingNumber()`, `getBankName()` and `getBrokerage()`. Those reads drive three things. First, the CASH check that chooses `prepareBrokerageListItems` over `prepareListItems`. Second, the `AddExternalAccountRequestBody` that is sent on submit. Third, the list-item view data for both layouts. The provider side is moving to plain Kotlin properties. In the sibling type screen, for example, `setAccountType(type)` becomes an assignment to `accountType`. So these calls need to become property reads.

The work is a mechanical rename at each read site. I want no behaviour change, so I have to keep the fallback chains exactly as they are. In the request body, `accountNumber` falls back to `creditAccountNumber` and then to an empty string. `creditAccountNumber` falls back to `accountNumber` and then to an empty string. `creditRoutingNumber` falls back to `routingNumber` and then to an empty string. `routingNumber` and `accountNickName` default to empty strings. A null type is still sent as `ExternalAccountType.CHECKING`. Reordering any operand there would quietly change what the server receives, so I only swap the access form.

I considered keeping thin `getX()` wrappers on the provider so this file could stay untouched. I decided against it. A Kotlin property named `accountType` already compiles to a JVM `getAccountType()`, so an explicit function with the same name would probably clash with the property's own accessor. It would also leave two ways to read the same value. The other call sites in this effort drop their getters in the same way. One example is `DashboardViewModel`, which turns `accountDetails` and `accountUpdateType` into public vars and deletes its hand-written get/set pairs. Using properties here keeps the codebase consistent.

On edge cases, nullability carries over unchanged. The property types should match the old getter return types, so `StringResource(dataProvider.bankName)` and the `R.string.any_string` variants receive the same nullable values as before. I still need to confirm that each property's declared type matches its old getter. In the brokerage layout, `brokerage`, `creditAccountNumber` and `accountNumber` are captured into locals first. The row builders still read `dataProvider.creditAccountNumber` and `dataProvider.accountNumber` directly for the message text. I leave that split alone. Some properties are read more than once in a single request build, and that repeats the multiple getter calls made today, so the result is identical as long as the values are plain stored properties. I should check that none of them has a computing getter with side effects.

Beyond this file, every other consumer of the provider interfaces must switch to property syntax too. That includes setters such as `selectedTransferAccount`, `selectedAccountId` and `accountType`, and getters like `transferAccounts`, `selectedActivityType` and `loading`. Otherwise the build breaks. Test fakes or mocks that stub `getAccountNumber()` and similar calls probably need updating as well. Stubbing by JVM accessor name may still work with some mocking libraries, but handwritten fakes implementing the interface will need `override val`/`var`.

Tests should pin down a few things. A CASH type must produce the brokerage layout, with rows appearing only when the brokerage has the matching account. Any other type, or a null type, must produce the account/routing layout. The request body needs tests for each fallback. With only `creditAccountNumber` set, both number fields should carry it. With only `routingNumber` set, both routing fields should carry it. With nothing set, the fields should be empty strings and the type should be CHECKING. Those cases guard against an accidental reordering during the rename.